The DU payment view model still holds its state and subscriptions in older in-house relay and disposable-bag types, while the rest of the payment screens now use the standard RxJava 3 and RxRelay 3 types. The DU bills fragment builds RxRelay relays and an RxJava composite disposable and assigns them into this view model's fields, so the view model's types no longer match its callers. The view model should expose the standard types and behave as it does today: the same starting values, the same reassignable fields, and every request subscription tracked in the injected disposable container.

Today every piece of screen state in DuPaymentViewModel is a ValueRelay. Most are built empty with new ValueRelay<>(). A few are built with a starting value through ValueRelay.createDefault: isConfirmEnabled and isAddAccountEnabled start false, selectedTabIndex and selectedAmountIndex start at 0, paymentType starts at BILL, accountAction starts at DEFAULT, and isFormValid starts false. The constructor takes a DisposableBag. Each request method builds an observer, subscribes it to the call and adds it to that bag, so clearing the bag cancels whatever is still in flight.

The need comes from the surrounding code. The Etisalat and museum view models are moving to RxRelay's BehaviorRelay and RxJava 3's CompositeDisposable. DuBillsFragment now creates an RxJava CompositeDisposable, and it assigns BehaviorRelay.create() to saveTransactionResponse, saveTransactionError, accountNumber and the savedAccountsDu003 pair on this view model. Those assignments only compile if the fields are typed as BehaviorRelay. The constructor parameter and the disposables field become CompositeDisposable to match the Etisalat and museum view models. Whatever factory or injection code builds this view model probably passes the old bag type today, and it still needs a look.

I choose BehaviorRelay, not PublishRelay or an adapter around the old type. The fields behave as value holders: some need a starting value through createDefault, getAccountNumber and the fragments read the current value, and the fragment comments rely on new subscribers receiving the latest value. BehaviorRelay offers createDefault, stores the last value and replays it on subscribe, so it keeps the current behaviour. An adapter would add a conversion at every boundary the fragments touch. CompositeDisposable keeps the add-and-dispose-together pattern the request methods already depend on, so those methods only need the local variable's type changed.

I keep the class's shape as it is. The fields that are not final today stay not final, because the fragment reassigns several of them. The Javadoc warning stays as well: subscribers attached to an old relay stay on that relay after the field is replaced. The two relays created in the constructor and never stored become BehaviorRelay.create() calls with the same lack of effect, so this migration does not change anything it is not meant to. The repository field and the observer wiring stay untouched.

Two edge cases need checking. RxRelay's accept does not allow null. If any caller pushes null into one of these relays, which the old type may have allowed, that call will now fail, and the accept call sites still need a look. Also, reading the value of an empty BehaviorRelay gives null, so getters such as getAccountNumber should be checked for how they handle a relay that has not received a value yet, including one the fragment has just replaced with a fresh empty relay.

A test should check the starting values: isConfirmEnabled, isAddAccountEnabled and isFormValid hold false, selectedTabIndex and selectedAmountIndex hold 0, paymentType holds BILL and accountAction holds DEFAULT. Relays built without a default should hold no value. After the request methods run, their observers should be in the injected CompositeDisposable, and disposing it should cancel them. A compile-level check that the fragment's assignments of new BehaviorRelay instances type-check would guard the reason for the change.